Tapping the top back button on the details, result and settings screens should leave the screen after exactly one pass through the ad logic: either one click is counted or one interstitial is shown and closed. Today the exit seems to run the ad and click-count logic again, so an extra click can be counted or a second interstitial can be loaded before the screen closes. Users should see at most one ad per exit.

In `SettingActivity`, `ResultActivity` and `DetailsActivity`, the `back_btn` handler decides between counting a click and showing an interstitial from Google, Facebook or AppLovin. It then calls plain `onBackPressed()`, both on the direct path and inside each `onAdClosed` callback. These activities probably override `onBackPressed` with the same ad flow, so going through it runs that flow a second time. On the Google path that could add to `MyPreference.clickCount` again or show an ad. On the Facebook path, closing the ad could lead to another `FacebookAds.loadInterstitial`. The fix is to call the superclass `onBackPressed` at every exit point of the ad path: `super@DetailsActivity` in Kotlin, and `Outer.super` or plain `super` in Java. That finishes the screen without going back into the override.

Removing the overrides would be a broader change and could drop real work they do. In `DetailsActivity` that work probably includes handling an in-progress operation. So when `progressLayout` is visible, the button should still route through the overridden `onBackPressed` so that case is handled, and the ad path should only run otherwise.

The test loops over both networks and all three screens. Each iteration resets state, clicks `back_btn` and idles the looper. It asserts that the activity is finishing and that `FacebookAds.interstitialAd` is the same instance as right after the click, so no second load happens. It also asserts that `clickCount` is 1 for Google and 0 for Facebook.